Callers cannot build a populated DeviceInfo today. The class offers only the shared default instance, whose software and hardware sub-messages are both unset, and the Builder has no way to set either one. Code that needs to report device details has nothing it can use. A DeviceInfo carrying a SoftwareInfo and a HardwareInfo should be constructible through the usual builder style, like the sibling message classes.

At present DeviceInfo exposes getDefaultInstance and a Builder whose constructor wraps DEFAULT_INSTANCE, and nothing else. Nothing creates a Builder from outside, and nothing writes softwareInfo_ or hardwareInfo_, so every DeviceInfo is the empty default. The sibling messages SoftwareInfo and HardwareInfo are gaining the same builder surface, so DeviceInfo needs to match. I add a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder(). I add package-private final setters on the message that null-check by calling value.getClass(), store the field, and set presence bits: 1 for software and 2 for hardware. The public Builder setters call copyOnWrite() before delegating. That step is what keeps the shared default instance from being changed, which is why I route through the instance setters and do not assign fields from the Builder directly.

A test should check four things. A built DeviceInfo returns the sub-messages it was given. Each presence bit is set independently of the other. The default instance stays unset after a build. Passing null should throw. Whether has-accessors read bitField0_ still needs a look.